In DateUtils, several names say something other than what the method does. formatTime only formats an hour like "3 PM". formatDuration returns the date as well as the length. parseDate parses nothing and just repeats toCentralTime. Callers reading these names get misled. I want the names to match what each method returns, with no duplicate entry point, and the output left unchanged.

Today formatTime takes an hour of the day and builds a string like "3 PM" from the locale's AM/PM symbols. Calling it formatTime suggests it handles minutes or a full timestamp. formatDuration returns the formatted date, a middle dot, and the minutes, as in "May 1, 2024 · 45 min". The name hides that the date comes first. parseDate(long) just calls toCalendar, exactly as toCentralTime does, so there are two names for the same thing and "parse" is wrong for a millis argument. I could add clearer aliases and keep the old names, but that leaves the confusion in place. So I'm renaming to formatHour and formatDateAndDuration and dropping parseDate, since toCentralTime already covers it.

The method bodies stay the same, so the output is unchanged. Inside DateUtils, formatToday has to call formatHour. Outside it, ShowPickerCard, BaseExploreAdapter, StoryListAdapter2, TopicAdapter and StoryFragment need their call sites updated. Any other callers still need a search. A test should pin down that formatHour(0) gives "12 AM" and formatHour(12) gives "12 PM", and that the date-and-duration string keeps its " · N min" suffix.